Several MainActivity members that this runnable and many other classes use have opaque names: currentUrl2 for the page being shown and bzytsys for displaying the toast message. Give them descriptive names so that call sites read clearly and later maintenance is easier. Behaviour must stay exactly the same.

Right now OpenTtsSettingsRunnable acts only when activity.currentUrl2 equals homeUrl2 or settingsUrl. It fires an intent with the "com.android.settings.TTS_SETTINGS" action. If that throws, it puts "系统不支持" into toastMessage and calls bzytsys(). Those two names say nothing about what they do. The same pattern shows up across many runnables and listeners, and a few other cryptic methods are used nearby (ztlys, fhyk, kzx, yqs, akmTxt).

This is a pure rename done across the whole project. I'm giving currentPageUrl to the field and showCustomToast to the toast method. I'm leaving homeUrl2, settingsUrl and toastMessage alone for now to keep the scope small. Every reference has to change in the same pass: the declarations in MainActivity, plus every caller, including files I don't touch otherwise. Any leftover reference will stop the build. The catch still swallows any Exception, and the guard logic stays as it is. A successful build plus a quick manual check that the unsupported-device toast still appears is enough. No behavioural test is needed.